The helper classes used by the banner ad and the media player (click callback adapter, cache cleanup task, heartbeat timer task, player surface callback) each take a dummy byte argument that exists only to reach a private constructor. This is confusing to readers and callers. The helpers should be constructed from just their parent, with behaviour unchanged.

Today ClickCallbackAdapter, CacheCleanupTask, HeartbeatTimerTask and PlayerSurfaceCallback each have a private one-argument constructor that stores the parent. They also have a package-visible two-argument constructor that takes a byte and just delegates. The only comment, in PlayerSurfaceCallback, says the byte is unused and only selects that constructor over the private one. So every call site, such as the field initialiser for bannerOnClickListener, the cleanup task started next to the first LogUploadTask, the timer schedule driven by logInterval, and addCallback in QuabevikMediaPlayer, passes a meaningless (byte) 0.

I could simply drop the casts and keep both constructors. That would leave a dead overload that anyone could still call. Instead I make the single-argument constructor package-private and delete the byte overloads, so there is one way to build each helper. All four helpers live beside their parents, so package visibility is enough. Each call site then passes only `this`. Behaviour does not change, because the removed overload only delegated. I still need to search the project for any other caller using the two-argument form, because it would stop compiling. A test only needs to confirm that each helper still receives its parent, for example that the heartbeat task and the click adapter act on the banner they were given.